The network call classes do not line up with the generic call and callback contract. A caller holding a callback typed for a broader result type, for example a supertype of the response, cannot pass it to `enqueue`. The create call still implements the untyped call interface, so its result type is lost to callers. All call classes should accept any callback that can consume their result type and declare their concrete result type, without changing parsing or error behaviour.

Today each call class except the create call declares `enqueue` with an invariant callback type: `NetworkCallback<T>` in the generic API client call, and `NetworkCallback<ConfigurationResponse>`, `<TokenResponse>`, `<PostResponse>` and the others in the concrete ones. `CPApiClientCreateCall` still implements a bare `NetworkCall` and takes a raw `NetworkCallback`. A callback only consumes results, so `in` variance is the right fit. I'll change every override to `NetworkCallback<in X>` and give the create call `NetworkCall<CPSDKResponse?>`. These overrides have to match whatever the shared `NetworkCall` interface declares, so I still need to check that the interface uses the same `in` projection. Widening only some classes would leave the overrides out of line with it.

The wildcard stripping also has to be called the same way in every class. The code now calls `removeTypeWildcards()` as an extension on the type. The helper is probably reachable as a plain function taking the `Type`, so each site becomes `removeTypeWildcards(it)`. The raw-type branch for wildcard parameterized types stays as it is.

In the generic client call, `successValue` does not type-check as `T` once the generics tighten. I'll cast it with `as T` when building `NetworkResult<T>`, both in `execute` and in the `enqueue` success path. That cast is unchecked, so a Gson mismatch would only show up later at the use site. Tests should check that each call still reports C002, C003 and C004 as before. They should also check that a callback typed for a supertype compiles and receives the parsed result.